The reminder list on law preservation (safe) records is typed against a reminder item class that does not resolve cleanly here. Its items should use the same task reminder item type that other reminder features already use, so the module builds and the reminders can be handled consistently.

Right now the inner data bean of `LawSafeRes` declares `remindItemList` as `List<RemindItemListBean>` and returns it unchanged from `getRemindItemList()`. The file's imports cover `CalendarTeamBean`, `List` and `BaseResult`, and nothing named `RemindItemListBean` is imported, so the bare name probably does not resolve to a usable type. I could write a local nested bean, but that would copy the fields and leave two reminder shapes to keep in sync. So I type both the field and the getter as `TaskRemindBean.RemindItemListBean` and import `TaskRemindBean`. Callers can then pass the list to existing reminder code without converting it.

Some things still need a look. The JSON keys for reminder items on this endpoint must match that bean's fields. That nested class needs to be static and `Serializable` so that Gson can build it and the outer `Serializable` bean can be passed between screens. Any code calling `getRemindItemList()` needs its element type checked. A test should parse a sample response with a populated `remindItemList` and assert that each item's fields come through.